Two problems on the drawing-records screen. First, when Android re-creates the screen, for example after a rotation, the records fragment and the drawing-detail, about and settings pages lose the theme, drawing or list they were opened with, so the page breaks. Second, every picture picked for a drawing record is saved turned by 90 degrees, even when it was already upright. Wanted: re-created pages show the same content as before, and saved pictures keep their true orientation, so an upright picture stays upright.

AddDrawingRecordsFragment takes position as a constructor parameter and holds it in a property. When the system restores a fragment it calls the no-argument constructor, which the class does not have, so the restore fails after a rotation. The fix is a no-argument primary constructor plus a secondary constructor that writes position into the arguments Bundle. position becomes a getter that reads it back through requireArguments(). Call sites that pass a position keep working. I'm not switching to a newInstance factory, because the secondary constructor leaves every caller untouched. DrawingInfoFragment, AboutUsFragment and ToolSettingFragment have the same problem and get the same treatment. The two list pages store an ArrayList of items with putSerializable, which probably requires Item to be Serializable, and I still need to check that.

The bitmap code opens the stream, decodes it and closes it only when decoding succeeds. Then it rotates every image by 90 degrees whatever its real orientation. I'll decode inside use so the stream always closes. I'll then open a second stream and read ExifInterface(it).rotationDegrees, which is 0 when there is no orientation tag. The rotation is applied with that value. Two streams are needed because decoding consumes the first one. A null uri still fails at the !! with a NullPointerException, since only IOException is caught. The androidx exifinterface dependency has to be in the build if it isn't already.

For tests: opening each drawing card and each records theme through a recreated activity should still show the right title, image or theme. Saving a record from an upright 40×20 picture should give a stored file that decodes at 40×20, not swapped.